FlagViewModel exposes the navigation notification preference through flow types and a helper call with unclear names, so callers cannot tell what they are getting. It should expose a standard coroutines state flow with the same behaviour: false until the preference emits, tied to the ViewModel's lifetime.

Right now `flag` is typed as `g1_2` and built with `l3.b.u`. It takes `navigationNotificationEnabled.asFlow()`, the ViewModel scope, a sharing policy from `p1_2.a_2.a(2)`, and a fallback of false. From its shape this is probably `stateIn`, but nothing in those names says so. Anyone collecting `flag` from the UI has to guess what the contract is. I'll type the field as `StateFlow` and build it with `FlowKt.stateIn`, passing the same source, the same scope and the same false fallback. This matches the move the other ViewModels are making, such as DoNotDisturbSettingsViewModel and OverlaySettingsViewModel. Keeping the approach the same everywhere is better than wrapping the unclear helper in a clearer name.

The sharing policy needs care. In TalveRaViewModel, `a(3)` is being written out as `WhileSubscribed(0L, …)`, while `a(2)` in the DoNotDisturb model becomes `WhileSubscribed(5000L, Long.MAX_VALUE)`. So I'll use that same 5000 ms stop timeout here, with no replay expiry. The effect is that the upstream keeps running for five seconds after the last collector leaves, for example during a configuration change.

Anything that reads `flag` through its old type probably needs a look. A test should check three things: the value is false before the preference emits, it follows the preference while collected, and collection stops only after the timeout.